The Street View panorama screen does not behave reliably. The embedded panorama view is never told when the activity starts, resumes, pauses, stops or is destroyed, so it can fail to render, keep running in the background, or leak. The panorama should follow the activity's lifecycle.

Right now the activity's onStart just calls super.onStart(), and onDestroy just calls super.onDestroy(). There are no onResume, onPause or onStop overrides. The streetViewPanoramaView field is a raw view, not a fragment, so it gets no lifecycle callbacks unless the host activity forwards them. Without those calls the panorama probably never initialises fully and never releases its resources. I'll forward each callback. In onStart and onResume the view call goes after super. In onPause, onStop and onDestroy it goes before super, so the view tears down while the activity is still valid.

Switching to a fragment would also work, but that changes the layout and how the view is looked up. Forwarding keeps the existing field. I still need to check whether onCreate forwards a saved-instance Bundle to the view's onCreate. The view contract probably also wants onSaveInstanceState and onLowMemory forwarded, so I should check for those too. Every forwarded call assumes streetViewPanoramaView is non-null by onStart, which holds only if onCreate always assigns it. A test should rotate the device and leave and return to the screen, then confirm the panorama renders again and nothing leaks.